When the canvas is panned, the tick marks on the axes drift away or vanish: a large pan pushes them past one edge and leaves the other edge bare. Ticks should stay aligned with the pan and cover the whole visible axis, whatever the offset.

Right now the tick phase is computed as `getOffset().x + (int)Math.round(width / 2.) % gridSpacing`, and likewise for y. Because `%` binds tighter than `+`, only the screen centre is reduced modulo the spacing. The pan offset is then added in full. The drawing loop runs x from 0 up to width and draws at `dx + x`. A big positive offset therefore shifts every tick to the right, with some past the right edge and a gap at the left. A negative offset does the opposite. The comment describes the right example only for the no-pan case, which hides the problem.

The fix is to reduce the sum, offset plus centre, modulo `gridSpacing`. Simply adding parentheses is not enough. Java's `%` keeps the sign of the dividend, so a leftward pan larger than the screen centre would still give a negative phase and leave a gap at one edge. I'll use `Math.floorMod` so the phase always falls in [0, gridSpacing). The axis lines stay at the screen centre, and I'll correct the comment to match. A test should pin down that dx and dy lie in [0, spacing) for positive, zero and negative offsets. It should also check that the no-pan case with width 500 and spacing 40 still gives 10.